Code elsewhere in the project calls date helpers on DateUtils under names it does not provide, such as parseDate, formatDate, toLocal, normalizeDate, getNow, shiftDate and truncate, so it does not compile. Those names should exist and behave like the existing helpers.

DateUtils already has formatTimestamp, parseTimestamp, toLocalTime, now and addDays. Callers reach for other names, for example DateUtils.parseDate(node.getExpiry()) in the flash pass expiry code. The fix that touches the least is thin static wrappers that delegate to the existing methods, rather than renaming the methods and every caller. That keeps a single implementation and adds no second formatting or parsing path. formatDate forwards to formatTimestamp and parseDate(String) to parseTimestamp, which returns null for text that is not a date. toLocal, normalizeDate and a parseDate(Date) overload forward to toLocalTime. getNow maps to now, and shiftDate to addDays.

The two parseDate overloads make a bare null argument ambiguous, so callers have to pass typed values. The one piece of new logic is truncate, which cuts a date to whole seconds by integer division of getTime(). For dates before 1970 that rounds toward zero, which is up in time, so I want tests that pin the pre-epoch case as well as a normal date with milliseconds. Other tests should check that each alias returns exactly what its target returns, including null from parseDate on bad input.